HighlightsAdapter and the other list adapters extend an opaquely named base class, H_2, from j0. It is hard to tell what contract they actually follow. They should extend the standard RecyclerView.Adapter directly, so the code reads clearly and matches the rest of the app.

HighlightsAdapter shows highlight matches. Each row has six odds cells, and a row is fully locked when gscode is not 1. Today it extends H_2, imported from j0, and the name says nothing about what the class is. The file already imports androidx.recyclerview.widget.RecyclerView, and the adapter is clearly meant to be a RecyclerView adapter. So I'll make it extend RecyclerView.Adapter and drop the j0.H_2 import. I'm leaving the raw type as is, not adding a ViewHolder generic, so the override signatures stay as they are.

The same swap applies to the sibling adapters: CasinoBookAdapter, KbcBookAdapter, PopularEventsAdapter, BetAdapter and the others. Each one also loses its j0 import. I still need to check that any members the adapters rely on from H_2, such as notify calls, getItemCount and view-holder creation, exist on RecyclerView.Adapter with matching signatures. I also need to check whether anything else still references H_2. A test should confirm that each adapter compiles, binds rows and reports the right item count when attached to a RecyclerView.